Hilt fragment bases, starting with DebitCardTransactionHistoryFragmentBase, build their default ViewModel factory through a helper with an unclear name, ny.a_2.b. They should call the standard Hilt fragment factory so the code is readable, consistent and matches what Hilt expects.

Right now getDefaultViewModelProviderFactory in DebitCardTransactionHistoryFragmentBase returns ny.a_2.b(this, super.getDefaultViewModelProviderFactory()). The name says nothing about what it does. Given its arguments, it probably wraps the fragment's default factory so that Hilt can supply @HiltViewModel instances. Hilt's own DefaultViewModelFactories.getFragmentFactory takes the same two arguments, the fragment and the delegate factory, and states that job plainly. So I switch to it and import it from dagger.hilt.android.internal.lifecycle. I don't write a local wrapper, since that would just be another opaque indirection.

The same call sits in many sibling bases: the HiltFragmentBase variants, the InjectableFragment variants, HistoryFragmentBase, HiltDashboardFragment, TermsFragmentBase, BaseManageDebitCardFragment, VerifyPhoneFragmentBase and others. They all need the identical edit so the behaviour stays uniform. I still need to check whether anything else calls ny.a_2 before touching it further. A test should confirm that a Hilt ViewModel requested from this fragment resolves through the new factory, and that non-Hilt ViewModels still fall back to the super factory.